The charge screen and the order proxies now drive payment channels with a PayProgressCallback, registered through setCallback(callback, payType), and they start a payment by handing over the order response via pay(...) or the raw pay string via startPay(...). The shared channel base class accepts only a PayCallback and offers only pay2 and startPayment, so these callers cannot compile against it. Please make every channel accept the progress callback and those entry points. When an order comes back with empty pay info, the user should see the payment-info failure message and the payment dialog should close instead of staying open.

Today BasePayProxy keeps its listener as a PayCallback, set through setPayInterface(PayCallback, int), and payType stays 0 until that call. Subclasses implement startPayment(String), and the only way in is pay2, which ends by calling startPayment with the order's pay info. ChargeActivity now builds a WxPayProxy and calls setCallback(payResultCallback, 1), where payResultCallback is typed as PayProgressCallback. Nothing in the base class matches that call, and the order side probably expects pay(OrderResponseParams) and startPay as well.

I'll retype the field and setPayInterface to take PayProgressCallback and keep setPayInterface as the single place that stores the callback and payType. setCallback then just forwards to it, so the two setters cannot drift apart. PayResultCallback now implements PayCallback yet is still assigned to a PayProgressCallback field, so PayCallback probably extends PayProgressCallback and existing PayCallback holders still fit. I still need to check the subclasses, because any of them that call PayCallback-only methods on payInterface will stop compiling once the field is narrowed. startPay will be a thin wrapper over the abstract startPayment. That keeps each channel's implementation untouched, which is better than renaming the abstract method across all channels.

pay(OrderResponseParams) reads getPayInfo() and checks it with StringUtils.isEmpty, which presumably covers null as well as "". If the info is empty, it shows the coolpad_payment_info_fail string as a short toast and calls PayManager.getInstance().dismissDialog(), so the progress dialog does not hang. Otherwise it calls startPay with that string. A null orderInfo object itself is not guarded and would throw, so callers should pass a real response. The documentation comment should mention pay and startPay next to pay2.

Tests should check four things. Empty and null pay info each produce the toast and the dismissDialog call, and startPayment is never invoked. A non-empty string reaches startPayment unchanged. setCallback stores both the callback and the payType exactly as setPayInterface does.